The date helpers are scattered. This preset list adapter imports ApiClient from a shared.core package and calls two differently named conversion methods, while other screens use yet other helpers for the same job. The adapter should format its dates through the one date-conversion helper the rest of the app uses, so the call sites stay consistent.

Right now PresetListAdapter imports ApiClient from shared.core.util. It calls convertDatetime on createDatetime and discards the result, as the comment says it is converted but not shown. It then calls convertDatetimeText on exerciseEndDatetime to get endDateString. Both calls parse with inputDateTimeFormat, one outputting with outputDateMonthFormat and the other with outputDateFormat (DatePatterns.ymd). The schedule screens are moving to app.net.ApiClient.convertDate with the same three-argument shape: source string, input format, output format. So the clean fix is to switch the import and have both calls here use convertDate rather than keep two names for one operation.

I leave the unused createDatetime conversion in place, because dropping it is a separate decision. What still needs a look is whether convertDate returns a String and handles null or unparsable input the same way convertDatetimeText did, since endDateString is displayed. A test should check that a sample exerciseEndDatetime still comes out in ymd form.